The tab view cannot be built when its pattern list has no entry matching `selectedPatternId`, or has no patterns at all. Tab selection should keep working in those cases. Rebinding should simply be skipped when a pattern is missing. The selected position should still be saved so it can be restored.

The listener requires non-null `selectedItem` and `unselectedItem`. `TabViewComponent` builds these with `patternList.find { it.key == selectedPatternId }` and `patternList.firstOrNull()`, and both of those can return null. A tab view with no matching selected pattern therefore has nothing valid to hand the listener.

`onTabSelected` already goes through `runIfNonNull(selectedItem, tabView.tabLayout?.selectedTabPosition)`, so the simplest fix is to make both constructor parameters nullable. Null then just means "skip the position save, the rebind and the binder notification", and no fake fallback pattern is needed. The unselected path probably guards `unselectedItem` the same way; I still need to confirm that.

The component listener's `bundle` is being renamed to `savedState`, which `PageChangeListener` also uses. So the position write here moves to `savedState?.putInt`. It keeps the same "Z_PLATFORM_TAB_VIEW_SELECTED_TAB_POSITION" + item key, because that is what `renderContent` reads back, with -1 meaning missing.

A test should cover two things. With no matching selected pattern, selecting a tab should not rebind. With a pattern present, the position should land under that key and be restored on the next render.